Several Robolectric test classes each carry their own private helper for waiting on a condition while pushing the main looper's clock forward. Examples are the design preview test's clock-advancing wait and the cart test's settle, and the orders and settings tests have their own waiting, row-lookup and fragment-await helpers. These copies differ slightly in timeout, step size and sleep, so the tests behave inconsistently and the same fix has to be made in several places. Every test that needs a clock-moving wait, a RecyclerView holder lookup, or a wait for a shown fragment should use one shared, consistent set of helpers.

In the design preview test, the error-screen case waits for eight product angles with a private waitWithClock. It polls a Callable for up to 15000 ms, idles the main looper 100 ms on each pass and sleeps 20 ms between passes. It exists because Picasso delivers its results after a delay, so a plain waitUntil never sees them. CartTest has a similar settle that wraps TestSupport.waitUntil and idles 50 ms. OrdersTest and SettingsTest probably keep their own row, holder and await variants too. The duplication means different step sizes and timeouts for the same intent.

I'll put one clock-advancing wait, waitWithFrames, into TestSupport next to waitUntil, along with holder(list, position) and await(activity, type). Each test class then imports these statically. I'd rather consolidate than keep a private copy in every class, even though each copy is small. A shared helper gives all the tests one timeout and one frame step. It also removes the repeated imports of Looper, Shadows, Duration and Callable. holder has to scroll to the position and keep advancing frames until the view holder exists, because that is what CartTest's row did. await needs the activity passed in explicitly, which is why the settings call sites change to await(activity, ...).

In this file, only the Picasso wait changes. I'll move the explanatory comment to the call site and drop the private method along with its now-unused imports. ShadowToast and Shadows should no longer be referenced here, but I'll check the rest of the file before removing them. The tests themselves are the check. The preview error test should still see eight angles in view order. The cart and orders flows should still find rows, the snackbar and the undo actions with the shared helpers, and they should not time out.